Forms in the app need to submit the values of their fields to the server. The HTTP requester can only do plain GET reads, so running a form's action cannot send its values in a request body. It should support a form-encoded POST that reports errors the same way as reads.

Today request in HttpRequester opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It then checks for a 200 response, throwing "HTTP <code> <url>" otherwise, and reads the answer. Its context, cacheTime, useCache and retry parameters are ignored. All of that is one method, and a form's action is meant to be posted as application/x-www-form-urlencoded. I don't want to copy the timeout setup and the status and read handling into a second method.

So I'll split request into two helpers: one opens and configures the connection, the other checks the status and reads. request becomes a call to both. A new post opens the connection, sets doOutput and the Content-Type, writes the body as UTF-8, and reads the answer the same way. That keeps error messages and timeouts identical for GET and POST. The body arrives already encoded, because Api.performAction builds it with Uri.encode. I'm not sure the output stream gets closed before the read; that probably needs a look. Tests should check that a posted form reaches the server with its values, and that a non-200 answer still throws.